When a thread is reused for a different ETL job, the per-thread ETL data logger is never rebuilt, so the new job's data is written to the previous job's log. Each ETL thread's data output should go only to its own log, including on flush.

The thread-local loggerETLDataLocal caches a Logger the first time data logging runs on a thread, and after that the code only creates a new one when the cached value is null. In a pooled thread, a later ETL task with a different getCurrentETLThreadName() gets the stale logger and its "dccetldata" appender. The flush path has the same problem: it flushes whatever appender the cached logger holds, even if it belongs to another job. The logger name already carries the owner, since it is built as the ETL thread name plus "data". So I compare that name with the current one and rebuild on mismatch, rather than clearing the thread-local at task end, which would depend on every exit path.

When getCurrentETLThreadName() is null, the cached logger is kept as before. In flush, a null name yields "nulldata", so no flush happens then. A test should run two ETL names one after the other on one thread, check that each writes to its own log, and check that flush affects only the current one.